When a QR code image is picked from the gallery, the activity reads the image from its content URI twice: once to learn its dimensions and once to decode it at a reduced size. Neither input stream is ever closed, so each scan leaks file handles held by the content provider. Both streams should be closed once decoding finishes, even if decoding fails.

Right now the bitmap loading routine in QRCodeActivity calls resolver.openInputStream(uri) directly inside BitmapFactory.decodeStream, wrapped in a 16*1024 BufferedInputStream. It does this once with inJustDecodeBounds set, to get outWidth and outHeight, and again after inSampleSize is computed. Nothing keeps a reference to either stream, so neither is closed. Every image scanned leaves two open descriptors until garbage collection gets to them, and repeated scans can exhaust them or keep the provider busy.

Because both decodes have the same shape, I'll put them in one helper that takes the raw InputStream and the options. It decodes through the buffered wrapper and closes the stream in a finally block, so it still closes if decodeStream throws. I close the underlying stream, not the buffer, since the buffer holds nothing extra. openInputStream can return null, so the helper checks for null before closing, and decodeStream's own handling of null stays as it is today. An IOException from close is ignored, because the bitmap, or null in the bounds pass, is already decoded and is what callers need. FileNotFoundException from openInputStream still propagates as before, since the helper only sees a stream that has already opened. A test should open a picked URI repeatedly and check that the provider's streams are closed after both passes.